The server host, port, context path and IP address in ApiUrls are hard-coded. Pointing the app at a different backend, such as a test or staging server, means editing source and rebuilding. These values should be overridable at launch, while the current values stay the defaults.

Right now ApiUrls holds host, port, contextPath and ipAddress as fixed static strings. baseUrl is computed from host, port and contextPath at class initialization. Every endpoint, for example makeOrderUrl, is then built by appending to baseUrl. So changing servers means changing code. I want each of the four fields to read a JVM system property and fall back to its current literal, which keeps the default behaviour identical. I'm choosing system properties over a config file because they need no extra loading code. They also fit neatly into the static initializers the class already uses.

One catch matters here. Because everything is computed once when the class loads, the properties must be set before ApiUrls is first touched. Setting them later has no effect. Overriding the port with an empty string still takes the existing branch that drops both port and context path. I should check other code for assignments to these public fields. A test should set the properties before class load and confirm that baseUrl and the derived URLs reflect them, and confirm that the defaults hold when nothing is set.